Our observable item classes get their binding ids from hand-kept holder classes spread across several packages, and some ids have unclear names. These ids can fall out of step with what data binding generates, and then lists and bound views stop updating. Every entity, including the patient-management filter item, should use the generated binding ids.

Right now ItemPatientManagementFilter imports bindings.BindingIds. Its getDataId returns BindingIds.patientManagementFilter, and setSelected calls notifyPropertyChanged(BindingIds.selected). Other entities read the same kind of ids from constants.BindingIds or ja.BindingIds. Some use names like SCORE or Q9, whose link to a real property is unclear. If one of these ints differs from the id data binding generates for the layout variable or the @Bindable property, the item binds to nothing, or the change notice goes to the wrong field. I could fix each holder by hand, but that would keep the drift risk. Referencing com.module.entities.BR is better, because those ids come from the actual @Bindable getters and layout variables.

The new names have to match the real properties. Q9 should become needUpdate, SCORE should become score, and here patientManagementFilter must be a declared layout variable. The selected getter also has to be @Bindable, or BR.selected will not exist. I still need to find every other use of the old holders before I remove them. A test should check two things: setSelected fires a property-changed callback carrying BR.selected, and getDataId returns BR.patientManagementFilter.